The main screen has three problems. Logging out does not reliably return the user to the intro screen with a fresh back stack. Location updates keep firing after the screen is gone, and they stack up each time the user's location is refreshed. Push registration goes wrong when the push token is not ready yet, instead of simply waiting for it. Logout should land cleanly on the intro screen, location tracking should stop with the screen, and the token should be sent once it is available.

In the token path of setUpGCM, when the registration id is fetched from UmengRegistrar, the code calls setUpGCM(action) again and returns at once, whether or not a token came back. If the push service has not handed over the id yet, this re-enters synchronously with nothing changed, which is probably a tight recursion. I will check the token: if it is null or blank, I post a retry to a main-looper Handler after 1000 ms and return. Otherwise I fall through to the existing updateToken(token, "Android", REF_CODE, action) call, so there is no extra re-entry. Because the Runnable captures action, the parameter has to be final, and I need to look at its declaration.

updateUserLocation registers a new LocationListener on every call and never unregisters the old one, so listeners pile up and keep the activity alive after it is destroyed. I will remove any existing listener before creating a new one, and add an onDestroy that calls removeUpdates and clears the field before super.onDestroy(). Both places need null checks, because the manager or listener may never have been set if location was never requested.

For logout, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. On its own it leaves the old stack in place, so I will combine the two flags on the intent to IntroActivity.

Tests should pin down four things. An empty token triggers a delayed retry and not an immediate re-entry. A non-empty token reaches updateToken exactly once. Calling updateUserLocation twice leaves a single registered listener, and destroying the activity unregisters it. After logout, pressing back does not return to this activity.